The QQ login helper calls the Tencent SDK through one-letter methods such as d(), a(), b() and c(), and reads UiError through a field named c. The code is hard to read, one name like a(...) means different things depending on its argument, and it breaks as soon as the SDK is used through its readable public names. One visible bug results: a credential is marked expired exactly when the session is valid. The helper should use the SDK's descriptive API, report the expired flag correctly, and keep login, logout, refresh and restore behaving as before.

Every SDK interaction in the helper goes through one-letter accessors. buildCredential reads the openId from d(), the token from a(), the app id from b() and the expiry from c(). isAppInstalled calls a(context). logout calls b(context). refreshToken and restoreSession test a(appId). restoreSession loads with b(appId) and applies the result with a(ticketJson). The token setup path calls c(openId) right after setAccessToken. The overloads are the real hazard, because a, b and c each mean something different depending on the argument type. Only the trailing comments make the intent readable, and they are easy to trust without checking.

I am switching every call to the SDK's descriptive methods: getOpenId, getAccessToken, getAppId, getExpiresIn, checkSessionValid, isQQInstalled, logout, loadSession, initSessionCache and setOpenId. UiError's detail is read through errorDetail. The other choice would be to wrap the short names in local helpers, but that leaves the unclear calls in place. Calling the SDK's own names makes each call site say what it does, and it removes the overload guessing.

Going through the calls shows a real bug. refreshToken and restoreSession treat a(appId) as "the session is valid", yet buildCredential passes that same value into setExpired. So a valid session currently produces a credential flagged as expired. In the new version I write setExpired(!checkSessionValid(appId)) so the flag means what its name says. That is a behaviour change, so I need to check anything downstream that reads the expired flag. Some of it may have been written around the inverted value. The rest should behave exactly as before: refreshToken still delivers success or failure before it returns, with an empty uid and SSO_TOKEN_INVALID on failure, and restoreSession still does nothing when loadSession returns null.

The JsonCompletionListener in another file also reads the open id for its SDK_ERROR failure, so it moves to getOpenId as well. I should search the project for any remaining short-name SDK calls and for other reads of UiError fields. Tests should cover these points. A credential built from a valid session has expired set to false, and one built from an invalid session has it set to true. refreshToken notifies success with the SDK's open id when the session is valid, and notifies failure with an empty uid and SSO_TOKEN_INVALID when it is not. restoreSession sets a credential only when the session is valid and loadSession returns a non-null ticket. The onError log includes errorDetail.